On the red-cash withdrawal screen, entering a money amount that isn't a valid number, such as "1.2.3" or a lone ".", crashes the app. The screen should instead tell the user to enter a correct amount and stay open, so the withdrawal request can be fixed.

In the click handler, the code reads name, type, money and account from the edit texts. Once all four are non-empty, it calls Double.parseDouble(money) with no guard. A non-empty string that isn't a number throws NumberFormatException, and nothing catches it, so the activity crashes. The emptiness check doesn't help, because text like "." passes it. I'll wrap just that parse in a try/catch. On failure it shows the toast "请输入正确的金额" and returns before the balance comparison or any request. That matches how the age field on the person-center screen handles the same problem.

Double.parseDouble(balance) on the next line is also unguarded. Balance probably comes from the server, not from typing, so I'll leave it as is but it still needs a look. A test should check that a malformed amount shows the toast and sends nothing, and that a valid amount above the balance still shows "余额不足".